Several Retrofit response handlers, including the deposit history screen in AddMoneyHIstory, copy `response` into a local `responsevalues` that only aliases it. This adds noise and makes readers wonder whether the copy matters. The wanted outcome: the handlers read `response` directly, with behaviour unchanged.

In AddMoneyHIstory's onResponse, once `response.isSuccessful` holds, the code assigns `response` to `responsevalues`. It then reads `status`, `msg`, `result` and `mannualdeposite` through that alias. The alias is the same object, so it adds nothing. The quote-stripping on `toString()` stays as it is, and so does the "null" fallthrough to the no-history branch. The same pattern shows up in PassBook, Setting, MyBidHistorys and ManualFundAdd. There is also a throwaway `applicationContext1` in MyBidHistorys. I'll drop those aliases there too so the handlers read the same way.

I'm deliberately not tidying the repeated `body()` calls into one local, and I'm not touching the `!!` on `body()` before `getAsJsonArray`. Either of those could change how a null body or a missing key fails, and this should be a pure rename. A test, if added, should pin that a `status` of "true" with two empty arrays shows noHistory. It should also check that a null body still takes the no-history path.